The lock-exception screen's view model still relies on helpers that the rest of the app is moving away from: the Retrofit helper's message handler for server messages, the old top-level string lookup, a freshly built order repository, and positional arguments to the loading model. Other view models and dialogs are being moved onto the shared replacements. This one should follow so it doesn't keep the old dependencies alive. What the user sees must not change: the same default hint texts, the same loading indicator around order cancellation, and the same server message for unhandled result codes.

Today LockExceptionViewModel builds its own OrderRepository instance. It fills causeText and stateText with the settlement-delay defaults through the top-level getStringSafe. In the cancel flow it sets loadingEvent to LoadingModel(null, true) before the request and LoadingModel(null, false) in the finally block. Any unhandled result code with a non-empty message goes to RetrofitHelper.instance.messageHandler.showMessage. Sibling view models such as BicycleResultViewModel and BreakdownViewModel are switching to m_2.S0 for messages and to LoadingModel(isShow = ...). BreakdownViewModel also now refers to its repository as a singleton rather than calling a constructor. Leaving this file on the old APIs would keep the imports of RetrofitHelper and util.getStringSafe in use.

I'll use OrderRepository as an object reference instead of calling a constructor, which probably matches how it is now declared. The string defaults move to AppUtils.getStringSafe with the same resource ids. Message display goes through m_2.S0; its name is unclear, but it is the call the neighbouring code uses for the same job. The non-empty check on result.message stays, so empty or null messages are still dropped and the !! is no longer needed. For loading I'll pass isShow by name rather than a leading null. I still need to confirm that the parameter I currently pass as null defaults to null, so that the model carries nothing extra.

Control flow stays the same. The runCatching block still swallows request failures. The finally block still clears loading, including when the coroutine is cancelled. Nothing runs when orderNo is null or empty. A test should pin down four things. First, loadingEvent goes to shown and then hidden for both a failed and a successful cancelOrder. Second, a non-empty server message on an unhandled code reaches the message display and an empty one does not. Third, causeText and stateText start with the settlement-delay strings. Fourth, a null or empty orderNo emits no loading events.